The stored-app model and its DAO accessor still carry the unclear "Klas" name, so code such as the banner fetch helper, the app list loader and the app list page reads poorly and is hard for newcomers to follow. The model and accessor should be named for what they hold, stored apps, throughout the code. Users' existing stored rows and counters must survive the rename untouched.

Today the banner helper asks the database for getKlasDao(), holds the result in a klasDao variable, reads each package's row as a KlasEntity and, after a Google Play lookup, writes a fresh KlasEntity back. It is the same name throughout the loader, the list page and the entity's own incrementOpenCount. "Klas" says nothing about what the row is: one stored app per package name. I am renaming the entity class to AppEntity and the database accessor to getAppDao(), and updating every caller in the same step. In this helper that is only the import, the accessor call, the local variable names and the type. The skip condition on a non-empty remote image, the semicolon splitting and the replace-on-insert stay exactly as they are.

The risk is the Room table. Room names a table after its class when no name is given, so a plain class rename would point queries at a table that does not exist on users' devices. It would also need a migration or wipe their data. So I keep the entity mapped with an explicit tableName of "KlasEntity", which leaves the schema unchanged. The AppDao queries probably refer to the table by name and still need a look, as do any other users of getKlasDao(). A test should confirm that an existing database opens without a migration error, and that getAppByPack still returns rows written before the rename.